The edit-profile top bar looks up its title by calling Compose's string-resource function directly. The neighbouring screens' top bars, error texts and labels are moving to one shared string-lookup helper. This title should resolve the same way so all screens behave alike.

Right now `ProfileEditTopBarLambda` checks the changed flags and `getSkipping()` first. If it does not skip, it calls `StringResources_androidKt.stringResource` with `ResourceIds.TextIds.editProfileTitle`, the composer and a literal 0. It then hands the title, together with `onBack`, to `TopBarTitleSupport.topBarWithTitle(0, 1, ...)`. The title is looked up again on every pass that is not skipped. That is fine, and I am not changing it. The only problem is consistency: the same pattern in the theme top bar, both remove-account top bars, the count label, the error texts, the back icon and the filter chip is being switched to `a_2.a0`, or to `b0` when there are format arguments.

I will swap only the lookup call. `a0` takes just the id and the composer, so the trailing 0 goes away. The skip branch, the `onBack` capture and the `topBarWithTitle` arguments stay exactly as they are. I should still confirm that `a0` returns the same text as before, including on configuration changes. A test should render this top bar and check that the title shown equals the editProfileTitle string, and that a skipped recomposition still calls `skipToGroupEnd`.